The practice screen tests miss two behaviours. No test checks that picking a topic on the full knowledge-point tree opens that topic's practice with its name showing. None checks that pressing 提交 with no option picked leaves the question untouched: the submit button still there, no "提交中…" state, nothing sent.

Today aTopicsSetIsAnsweredThroughToTheServersGrading clicks "逻辑填空" straight from the practice tab, so the route through the knowledge-point tree is never exercised. I want the test to tap "查看完整考点树 →", wait until "考点树" shows, then pick "逻辑填空" there. After "第 1 / 2 题" appears it should also assert "逻辑填空" is on screen, so the opened set is known to be the topic that was picked. The comment should note that the tree opens practice?topic=V.1. The rest of the grading flow stays as it is.

The empty-submit test currently only checks that "下一题" is absent and that no POST /api/practice was logged. A submit that got stuck in a loading state would still pass those checks. So I'll also assert that "提交" is still clickable and that "提交中…" is not showing. That pins down that the question stays exactly as it was and no request goes out.